The goods list and the win-record list each carry their own copy of the row image-loading code. That code cancels a recycled row's stale request, shows the shiwan placeholder when the URL is empty, and otherwise loads the image through Volley's ImageLoader. The copies can drift apart as they are edited separately. Both lists should keep exactly today's image behaviour while sharing one implementation.

In GoodsAdapter.bind the steps run inline. It finds iv_goods_image and, if the view has a tag, cancels that tag's pending ImageContainer request. If item.image is empty it sets R.drawable.shiwan. Otherwise it stores the result of RequestManager's loader.get in the tag, using shiwan as both the default and the error image. WinRecordAdapter does the same with its own imageLoader field and iv_win_image. Both extend RowAdapter, which already holds the shared setText helper, so a protected setImage(row, id, url, loader) belongs next to it. I pass the loader in as a parameter rather than have the base class fetch RequestManager itself, because WinRecordAdapter supplies its own loader instance. Once the inline code is gone, GoodsAdapter no longer needs its ImageView and ImageLoader imports. WinRecordAdapter drops only the ImageView import, and it probably still uses ImageLoader for its field.

Behaviour has to stay identical. A null url still throws on url.equals(""), just as before. A test should pin down three things: the placeholder appears for an empty URL, and no tag is set in that case. With a non-empty URL, a container ends up stored in the tag. And when a recycled row is bound again, its previous container's request is cancelled.